The signature screen and the delivery screens each hard-code their own colour values and rebuild the Bebas Neue font family inline every time a title or button needs it. The same grey, the same red and the page background appear as raw hex literals in several places. This makes it easy for shades to drift apart and tedious to adjust the app's look. All of these screens should use the app's shared palette and a single shared display font. Nothing should change visually: the same text, sizes and weights should render in the same colours as today.

Right now PantallaFirma paints its scrolling Column with Color(0xFFF2F4F8). The inactive tab label uses Color(0xFF718096) and the error message uses Color(0xFFC0392B). Both the "Tu firma" heading and the "Firmar y entregar" button text build FontFamily(Font(R.font.bebas_neue)) on the spot. The same grey literal also shows up in the delivery card's "Nota" line and in MainActivity: the code hint, the empty-list message, and the fallback colour for the "pendiente" state. The status colours nearby already use named values (Tinta, Verde, Azul), so the palette is only half adopted.

I plan to route these literals through shared names: Fondo for the background, Gris for the muted grey, Rojo for the error red, and Bebas for the display font family. I chose these over a MaterialTheme colour scheme because the screens already refer to Tinta, Verde and Azul directly as top-level values. Following that pattern keeps the change small and consistent. A theme rework would touch far more than this cleanup needs. Keeping one Bebas value also stops each call from creating its own FontFamily instance.

The main risk is a shade mismatch. Fondo, Gris and Rojo need to hold exactly F2F4F8, 718096 and C0392B, or the screens will shift slightly. I still need to check whether these names already exist and what they hold, or define them alongside Tinta if they don't. A few other literals stay inline for now: 4A5568 for the subtitle and hint text, and 8A97AB for the footnote. Those are separate shades, and I'm leaving them alone rather than guessing which shared name they belong under. Grey call sites in MainActivity and the delivery card get the same treatment so the grey is defined in one place.

There isn't much behaviour to test. A screenshot or Compose UI check of the signature screen should confirm the background, the inactive tab colour, the error text colour and the Bebas title look the same as before. Checking that the named colours equal their former literals would catch any drift.